CoordinatorHierarchyListener keeps its own copy of the outer hierarchy listener. That copy drifts from the layout's real one. On removal it also only roughly imitates the layout's own child-change pass. Forwarding should use the listener set on the layout with setOnHierarchyChangeListener. Removal should run the layout's real child-change handling, so behaviors see exactly what CoordinatorLayout would do.

The listener now holds a public mOnHierarchyChangeListener field. That field is separate from the one CoordinatorLayout keeps package-private, so anything set through setOnHierarchyChangeListener never reaches it. On removal, it loops over getDependents and calls onDependentViewRemoved itself. That copies only part of onChildViewsChanged(2). PreDrawDispatcher has a related shortcut: it calls dispatchDependentViewsChanged for every child, which tells dependents about changes even when nothing moved. Rather than keep re-creating package-private behavior, I'll add a small accessor class inside the androidx.coordinatorlayout.widget package. It exposes onChildViewsChanged and the layout's mOnHierarchyChangeListener. The public field and the manual loop then go away.

Because the field disappears, this test can no longer assign l.mOnHierarchyChangeListener. It has to install the outer listener with layout.setOnHierarchyChangeListener, which is how a real caller would do it. The rest of the test, including the check that only a is in removed, stays as it is. The PreDrawDispatcher test should pin down two things. An anchored child moves with its anchor. A second pre-draw with nothing moved tells no dependent anything.